The storage-permission handler that saves a base64 image as a PNG under Pictures still depends on a home-grown reactive wrapper (ListRequest, WorkSchedulers, UiSchedulers), and it reaches the enclosing WebViewUtil through a raw this$0 field. The rest of the web-view code is moving to standard RxJava 2 and RxAndroid types, so this handler no longer fits in. It should run the same save off the main thread, report on the main thread, and keep the same toasts and callback codes, using the standard library. It should also reach its outer instance in a normal, readable way.

Today the handler does its work inside an OnBoolClickListener callback. When the permission is granted and the path is usable, it removes any existing file and builds a ListRequest<Integer>. In that request it calls BitmapUtils.saveBase64ToFile, emits the result code, and logs the thread name. It observes on UiSchedulers.getMainThreadScheduler() and subscribes on WorkSchedulers.getIoScheduler(). The subscriber returns early if DensityUtils.isActivityFinishing says the activity is going away. A result of 0 counts as success and is routed to either callSaveImageNativeResult or callJsCallback depending on isNewInterface. A null or nonzero result shows the "保存失败，请重试" toast and reports 1. The early-failure path and the permission-denied path both post a Runnable that shows a toast and reports 1.

There are two problems. The other web-view files are dropping the in-house reactive, scheduler and event-bus packages for io.reactivex, AndroidSchedulers and Schedulers, so this file's imports of reactive.ListRequest, scheduler.WorkSchedulers and uithread.UiSchedulers are left behind and will probably stop resolving. Separately, every call into WebViewUtil goes through webAppInterface.this$0, a synthetic-looking field that is not a fair thing for another class to touch.

The replacement maps closely. Observable.<Integer>create with a lambda emitter, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) keep the same threading as before. The order of the operator calls stays as it is. I change only the types and do not restructure the chain into Single or fromCallable, even though that might look tidier. A different type would change how nulls and errors travel, and I want the behaviour to stay the same. Every this$0 access becomes webAppInterface.getOuter(). I still need to check that WebAppInterface exposes such an accessor that returns the WebViewUtil instance, and add one if it does not.

The edge cases deserve care. RxJava 2 does not allow null in onNext. If saveBase64ToFile can return null, emitter.onNext(resultCode) will signal a NullPointerException as an error inside create, and the subscriber's null check will never see it. With no onError consumer, that error would reach the global handler rather than the failure toast. I should look at what saveBase64ToFile returns; the existing null branch hints that null is possible. The emitter also never calls onComplete. That is harmless for a single value, but the subscription is not disposed or tracked. The activity-finishing guard stays the only protection against a late delivery.

Beyond this file, the matching scheduler and RxJava imports have to be present across the sibling files. WebViewUtil itself will use CompositeDisposable and the RxJava types. The Gradle setup has to carry RxJava 2 and RxAndroid. The other anonymous handlers that still read this$0 should move to getOuter() as well, for consistency.

A test should check the following. With a result of 0, the callback goes to the native-result or JS channel according to isNewInterface. With a nonzero result, the failure toast appears and 1 goes to the native-result channel. Saving runs on an io thread and delivery runs on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. When the activity is finishing, no callback fires at all. The test should also cover a null return from the save, so that the chosen behaviour there is deliberate rather than an unnoticed crash.